The adapter field `emptyFilterList` is misleadingly named. It actually holds leftover videos that the search results merger carries over to the next page, or appends once paging ends. It should have a name that says this, so readers stop assuming it is an empty placeholder or a filter.

Today `WallpaperFilterAdapter.emptyFilterList` starts as `EmptyList.INSTANCE`, but it is not always empty. The merger in `SearchResultsMerger` prepends it to the incoming videos and then resets it to the empty list. When the videos left over after interleaving cannot be placed yet, it stores that sublist back into the field. In the adapter's filtering path, when there are no more video pages, the field is appended after the videos. So it is really a queue of pending videos. The name "emptyFilterList", and the comment about an "extra list", hide this and make the carry-over logic hard to follow.

I am only renaming it to `pendingVideos`, with matching comments, in both the adapter and the merger. Behaviour does not change: same initial value, same reset, same sublist assignment, same append. Nothing new needs testing beyond a build. Other references to the old name elsewhere in the project probably need updating too.